The reading screen never stops listening for playback ticks once it is closed. If a user leaves the reader while it is playing and then opens it again, the old, destroyed screen still receives tick events alongside the new one. Reopening the reader after leaving mid-playback should give a screen that sits still: the clock stays at zero and the text does not scroll until the user presses play. Stale screens should not react to events or keep themselves alive after they are gone.

LanActivity registers with the default EventBus but never unregisters in onDestroy. The tests paper over this: tearDown in LanActivityTest calls EventBus.getDefault().unregister(mLan) itself after pausing, stopping and destroying the controller. Its comment even says readers never unregister. That hides the real bug. In the app, a reader left while playing stays subscribed, so its handlers keep running on ticks meant for the next reader. Probably the destroyed instance also shares state that makes the fresh one's clock or scroll move.

The fix belongs in the activity. onDestroy should call EventBus.getDefault().unregister(this) right after super.onDestroy(). Once the activity owns its unregistration, the manual unregister in the test teardown goes away, along with the EventBus import. I'll keep the rest of teardown. A cancelled Timer can still post one last tick, EventBus delivers ticks through a single pending looper message, and Robolectric drops what is left in the looper between tests. So joining the "Timer-" threads and then delivering their last ticks is still needed, and I'll reword the comment to say that. I'll pull the body out into a destroy() helper so a test can tear down one reader mid-test and launch another.

The new test starts playback and waits for "00:00:01". It presses back, destroys, and launches a fresh reader. Then it opens the settings dialog, sets seekbar_seed to 5 and cancels, and waits 1500 ms. It should find the time still "00:00:00" and scrollY at 0. Against the current activity, the leftover subscriber should make this fail.